On the single-plan screen, typing an age that falls outside every plan's entry-age band, such as 67, leaves the plan list empty. After that, pressing Calculate, SMS, Share, CTP, or ticking any rider or service-tax box crashes the app, because everything assumes a plan is selected. Those actions should instead show "Age Not Valid...", while the date fields and Back keep working. The growth rounding also misbehaves on devices whose decimal mark is a comma, such as German ones. Rounding 11.02531 should give 11.0253 whatever the device language is.

AddVals fills plan_name with only the plans whose entry-age band holds the typed age. An age like 67 matches no band, so the list is empty and getSelectedItem() returns null. Nearly every handler then reads the selection and calls substring(0, 3) on it: FABrate does this directly, and CalPremium, CalDAB and CalTermRider probably do it the same way. So any button or rider checkbox throws a NullPointerException. The doc comment on AddVals already says the readers expect an item to be there.

I could try to keep a placeholder entry in the spinner. But the comment says every entry must begin with a three-digit plan number, so a placeholder would break the parsing everywhere. A better option is to refuse at the entry points. In onClick I add one branch after the two date-field cases: if nothing is selected and the view is not btn_back, show MV("Age Not Valid...") and stop. That single branch covers btn_cal, btn_ctp, SMS and Share. Putting it after the date cases keeps the date pickers working, and the btn_back exemption lets the user leave the screen.

The rider checkboxes Ac_CB, Ae_CB, Tr_CB and Pw_CB, plus St_CB, have their own listeners and never pass through onClick, so each one needs the same guard at the top. For Pw_CB the guard has to come before the ShowPWBmsg branch. FABrate is probably also called from places other than a click, such as after the age or plan changes. There the right response is to return quietly and leave the FAB field as it is rather than show a toast. I update the AddVals comment to describe this behaviour. I leave the existing flow untouched whenever a plan is selected.

The second fault is in roundTwoDecimals. It formats with new DecimalFormat("#.####") in the default locale and then parses the result back with Double.valueOf. Under a comma locale, 11.02531 formats as "11,0253", and Double.valueOf rejects that. Passing DecimalFormatSymbols for Locale.US pins the dot as the separator, which gives one result everywhere. I need the DecimalFormatSymbols import, and I should check that Locale is already imported in this file. The method name says "two" but it keeps four decimals, as its comment already states, and I leave that as it is.

One edge case is a rider checkbox that is ticked while the age is invalid. The guard returns before any recalculation, but Android has already toggled the box. It is worth checking whether that matters. The figures won't be recomputed until a plan exists again, so no crash results either way.

Tests should set up a working plan, type age 67, change the sum assured, and then click btn_cal, btn_sms, btn_share, btn_ctp, Tr_CB and St_CB. Each click should produce the toast "Age Not Valid..." rather than a crash. A second test should switch the default locale to Locale.GERMANY, check that roundTwoDecimals(11.02531) is exactly 11.0253, and restore the original locale in a finally block.